Today the read and save buttons on the shared base activity only write a log line, so a screen built on it has no way to act when either button is pressed. The same is true for swipes to the next or previous item. Volume feedback and the home request are both handled entirely inside the base class, so a subclass cannot change how the volume is shown or save its state before leaving for home. We want the image viewer and similar screens to be able to respond to these inputs, while screens that do nothing keep their current behaviour.

In the base activity, the click handler matches ids. For read_button and save_button it logs "Read Button Pressed" or "Save Button Pressed" and does nothing else. The volume-key path changes the level through volumeController, then reads getMusicVolume() and the canV flag directly to choose between the muted OSD message and the announced volume style. onHomeRequested is final and calls returnHome straight away. So a subclass has nothing to override for any of these inputs. The image viewer, which is being moved to new view and preference types, needs to read on the read button, save on a long press, move between images on a swipe, and probably store its state before going home.

I want to keep this small and additive. I'll add empty public hooks: doReadActions, doReadLongPressActions, onSwipeNext and onSwipePrevious. The click handler will call the first two after it logs. They do nothing by default, so every existing screen behaves as before. I considered making the base class abstract over these methods, but that would force every subclass to implement them, and most subclasses don't care.

For the volume, I'll split the display logic into a protected onVolumeChanged(newVolume, isMaxVolume). The key handler still computes canV and then calls it with getMusicVolume() and !canV. The inverted flag needs care. Before, the "changed" branch ran when canV was true. Now it runs when isMaxVolume is false. These are the same condition, so the announce-versus-limit choice is unchanged. The muted check moves from reading the controller to newVolume <= 0, which is the same value. The name isMaxVolume is slightly loose, because on a decrease the limit is the bottom rather than the maximum. The doc comment should say "at its limit" so nobody reads it as upper-bound only.

onHomeRequested stays final, so the listener contract can't be bypassed. It will delegate to a protected exitToHome that calls returnHome, and a screen can override exitToHome to save first. Overriding onHomeRequested directly would mean removing final, and I'd rather keep that guarantee. I'm also adding a protected inputState field, where 1 means the screen takes no reading command. Subclasses will probably gate their read hooks on it. The base class doesn't check it yet, and whether it should is worth a look.

Tests should check four things. Read and save clicks call the overridden hooks exactly once, and the base class stays silent. A volume change at the limit still takes the non-announce branch. Volume 0 still shows the volume_muted message. Finally, a home request reaches exitToHome and then returnHome. The subclass changes, the image viewer's imports and the switch to ZoomListener, land in other files alongside this.